The VIP centre and the cashier do not show prices the way members expect. The word-VIP offers in the VIP centre should show their current and original prices in whole yuan, and the submit button should read like "20元立即开通". On the cashier, after a rejected promotion code, the total shows ¥17.91 instead of the plain ¥18.00. Members should see clean, correct amounts that match what they will pay. The tests should confirm this instead of treating the odd value as correct.

Today the J19 test checks that the VIP centre page lists "背词会员·月卡" and that pay/vipSells was requested with vipType 1, then clicks ll_submit and checks that the cashier opens. Nothing checks how the offer prices look. The cashier test that tries an invalid promotion code then expects tv_price to read "¥17.91". That number comes from the current price handling, so the test has been locking in a wrong amount. The likely cause is that the amount is worked out or converted as a fraction and then formatted to two decimals. I still need to trace the real conversion path in the cashier and the VIP centre adapter before I change anything.

The fix belongs in how prices are turned into display strings, not in the test data. The VIP centre offer item should show tv_price and tv_original_price as whole-yuan figures such as "20" and "30". The centre's tv_vip_price should build "20元立即开通" from the selected offer. The cashier should keep its two-decimal "¥" format but show the true amount, ¥18.00. Any other screen that reuses the same price helper probably needs a look, so its output does not change without notice.

In the J19 test, I'll read the first child of rcv_package on the NormalVipCenterFragment page and assert its tv_price and tv_original_price. I'll also assert the tv_vip_price label before clicking ll_submit. In the promo-code test, the expected cashier price becomes "¥18.00" after the "优惠码无效" toast. That pins down that a rejected code leaves the amount whole and correctly formatted.